The recommend-friends test in UserCenterJobsTest keeps its own fake contacts provider as a nested class. That provider has three fixed rows, and each row comes with a sort key written out by hand. Other tests, and the start command that drives the game step by step, cannot put contacts on the phone at all. They also cannot reuse this test's contacts.

What is wanted is one way to set up the phone's contacts that any test or start-command run can use. It should begin with an empty list, let a person add a name and number, and give each contact the sort key a Chinese-set phone would give it. Tests should no longer need to type out that sort key.

Today the test declares a nested Contacts ContentProvider. It has a fixed ROWS table of name, number and sort key, and its sort keys are written by hand, such as "ZHANG 张 SAN 三". Before the scenario it registers the provider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. The query method clones the rows and sorts them by the sort key, ignoring case, when sortOrder starts with "sort_key". It then fills a MatrixCursor, answering display_name, data1, sort_key and lookup, and gives any other column an id based on row position. All of this is kept in the test, so the start command has no way to add a contact before clicking "推荐好友".

I'm moving that provider into the standin package as PhoneContacts, next to AccountEndpoints and UserCenterEndpoints. It gets two static entry points. install() clears the list and registers the provider. add(name, number) appends a row. The sort key is no longer typed by hand. Instead it is built with pinyin4j in uppercase without tones, putting each Chinese character's pinyin before the character, with spaces between the syllables. Characters that are not Chinese are copied as they are, so "Amy" stays "Amy". This should give the same keys the test wrote out before.

The reason to compute the keys is that the start command will take arbitrary contact:Name=Number steps, and nobody should have to write pinyin for each one. The rows live in a static CopyOnWriteArrayList because the provider instance is created by Robolectric while tests add rows through static methods. Clearing the list in install() stops one test's contacts leaking into the next. Because query copies the list before sorting, the stored order stays the order in which contacts were added. Ids and lookup keys then come from that added order (indexOf + 1) rather than from the sorted position, which is a small departure from the old code. One edge case: if the same name and number object were added twice, indexOf would return the first; separate add calls create distinct arrays, so that is fine. A character with several readings uses the first pinyin returned, which may not match a real phone for polyphones, but it is fine for the names used here.

In the test, the nested class and its now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. In their place the test calls PhoneContacts.install() and then adds 张三, Amy and 李四 with the same numbers as before. The test should still pin down that the recommend screen lists the contacts in pinyin order, Amy then 李四 then 张三, and that choosing one sends the SMS to the right number. The pinyin4j dependency needs to be on the test classpath.